The database implementation class does not line up with the abstract database it extends. Its accessor overrides carry names that do not match the declared accessors: MediaMessageDao comes from a method called getNotificationDao, and MemberDao from getLegalDao. Several converter lookups and the cashback summary DAO also refer to the wrong classes. Callers going through the abstract database's accessors need each one to hand back its own DAO. Each DAO type should also report the converter list of the class actually built for it, so that Room's converter check at build time runs against the right classes.

Today AppDatabase_Impl overrides a set of accessors whose names are shifted against their return types. The override returning MediaMessageDao is named getNotificationDao. MenuDao comes from getUserDao, MerchantInStoreOffersDao from getSettingsDao, MerchantDao from getTrackingDao, and so on down to DalleLorDao from getLegalDao2. None of these names match what the abstract class declares, which is plain functions such as mediaMessageDao() and notificationDao(). The @Override annotations therefore point at nothing, and the abstract members are never implemented.

I am turning the abstract accessors into Kotlin properties, such as accountDao: AccountDao and notificationDao: MemberDao. The generated class must then override their getters by Java name. Each override has to be renamed to get plus the capitalised property name, matched by return type and not by the old name. The class doc comment already warns that names do not follow DAO types, so I pair each override with the property of the same return type. MediaMessageDao becomes getMediaMessageDao, MenuDao getSearchDao, MerchantInStoreOffersDao getUserDao, MerchantDao getSettingsDao, MerchantDao2 getTrackingDao and NotificationDao getPaymentDao. SavedOffersDao becomes getHelpDao, OnboardingSlideDao getReferralDao, AccountDao getAccountDao, OffersDao getFeedbackDao, MemberDao getNotificationDao and DalleLorDao getLegalDao. The bodies stay as they are, keeping the null check, the synchronized double-check and the single cached instance per database. Some accessors, such as the one building the cashback summary DAO, fall outside the overrides I'm renaming, so their names still need a look against the property list.

The cashback summary accessor currently builds CashbackSummaryDao2. I switch it to CashbackSummaryDaoImpl from the dao package, and take MerchantDaoImpl from that package too, dropping the app.dao imports. I could have kept the app.dao classes, but the converter map and the accessor must name the same class. Otherwise Room validates one class's converters while the database hands out another. That is also why the CashbackSummaryDao entry in getRequiredTypeConverters moves to CashbackSummaryDaoImpl together with the accessor.

In the same map, HomepageDao, RaldeLioDao, MediaMessageDao, HubDao and DalleLorDao call getDependencies(), while every other entry calls getRequiredConverters(). I make them all getRequiredConverters(), since that is the name the rest of the map uses. The getDependencies calls probably don't resolve on those classes, so whether each class has that static method needs checking. The comment above the map cites getHelpDao as building SearchSuggestionDaoImpl. After the rename that accessor is getFeedbackDao, so the comment changes too. Otherwise it would send a reader to the SavedOffersDao accessor.

Two things need care. First, since several old names are reused for different types, a leftover caller may still compile while getting a different DAO. Java callers of getNotificationDao, for example, now receive a MemberDao instead of a MediaMessageDao. Any Java or Kotlin caller of the old function forms has to move to the properties. Second, keys in the converter map are DAO types, not accessor names, so the renames leave them alone. Only the value classes have to follow what each accessor builds. HubDaoImpl and AppHomepageDaoImpl are the classes behind AccountDao and MerchantInStoreOffersDao respectively, and their map entries already point at them.

A test should build the database in memory with the real converters. It should read every property and assert that each returns an instance of its expected implementation class. CashbackSummaryDao should yield the dao-package implementation, and MemberDao should come from notificationDao. Reading a property twice should give the same instance. The test should also check that getRequiredTypeConverters has one entry per DAO type, and that the database opens without Room's missing-converter error.